The calendar/agenda presentation of channel items is being retired. It still has hooks in the shared dispatch code: a path that launches the agenda coroutine for an AgendaItem and its View, and a dropdown branch that renders agenda items through CalendarItem. These hooks keep the `app.calendar.ui` classes referenced. Remove them so those classes can go away without breaking the remaining channel, menu and notification behaviour.

TaskRunner is a Function0 that switches on an integer id and reads three stored fields. Case 3 casts them to a CoroutineScope, an AgendaItem and a View, then launches an AgendaCoroutine through `B_2.z(..., 3)`. Case 5 sets a MutableState to false and then invokes a Function1 with a Source, which looks like a dismiss-then-select callback. Case 3 is the only thing that pulls in `app.calendar.ui.AgendaCoroutine`. Case 5's owner is unclear from this file, so I need to confirm its construction sites are gone as well before dropping it. The AgendaItem import stays because other code in the file probably still uses it.

Deleting these cases only works if nothing still builds a TaskRunner with id 3 or 5. Otherwise the call falls to whatever the switch does for unknown ids, so I have to search the construction sites. DropDownMenuContent needs the matching cleanup: its default branch rendered AgendaItem cells through CalendarItem, so I delete that branch and turn case 1, the flag menu, into the default, and drop the CalendarItem import. A test should check that the project builds with the calendar UI package removed, that the dropdown still shows its flag menu item, and that the notification flow in case 4 keeps working.